The player screen's code is hard to follow because many names say something other than what they mean. The pager callbacks take bare parameters such as i and i2, the flag that marks a queued arrow display is called a transition, the flag that keeps the display awake is called lockScreen, and the scroll factor is called a slide speed. The arrow delay on the last page is a bare number. I want names that match the behaviour, with nothing else changing. That includes the intent extras callers send and the saved history format.

The activity works, but reading it means decoding its names. `onPageSelected(int i)`, `onPageScrolled(int i, float offset, int i2)` and `onPageScrollStateChanged(int i)` all take bare parameters. The bodies compare `i` with `currentPage`, check `i2 > 200` to hide the hand guide, and test `i == 1` to reset `slideCounter`. The javadoc has to explain each one ("Treats i as the new page index", "When called with 1"). I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and reword the two comments to match. I'll leave the literal 1 alone to keep this change narrow.

Several fields are misnamed. `transitionPending` is set in `showArrowsDelayed` and cleared when its runnable fires. It stops the arrows from being queued twice from `onPageSelected` and from the end of the slide show, so it is really `arrowsPending`. `lockScreen` only decides whether `FLAG_KEEP_SCREEN_ON` is added or cleared, and that is the opposite of what "lock" suggests, so it becomes `keepScreenOn`. The intent extra it is read from must keep the key "lockScreen", because callers send that string. Renaming the key would quietly make every launch fall back to the default of true. `slideSpeedFactor` is passed to `setScrollDurationFactor`, and a larger value means a slower scroll, so "speed" is misleading. It becomes `scrollDurationFactor`, which also pairs with `quickScrollFactor`. Both places that use it have to follow: the initial pager setup, and the line that restores the normal factor after the quick rewind.

In `onPageSelected` the 2000 ms delay before the arrows appear on the last page is a bare literal. I'll give it a named delay field so the javadoc's "2000 ms" refers to something concrete. The 100 ms call at the end of the slide show is a different, deliberately short delay, and it stays as it is. In the slide animation, `t` is the view's height, so it becomes `viewHeight`. The arithmetic and the worked example in the comment stay the same.

`saveHistory` uses a raw `Iterator` and casts each element to `Integer` before calling `intValue()`. Typing it as `Iterator<Integer>` and letting auto-unboxing do the work keeps the same values and the same "Count_" and "IntValue_" keys. A null element would still throw in the same way, because unboxing a null fails just as `intValue()` on null does, and the surrounding handling is unchanged. The comment on the display-size fallback says "if any of them is not positive", but the condition only checks `screenHeight` and `screenWidth`, not density. I'll reword it to name width or height, which is what the code does.

In the related classes, the adapter's constructor argument, which receives `screenWidth / density`, is being renamed from `scale` to `pageWidthDp`. That matches the comment here saying the page width is passed in dp. The call site keeps the same expression. In the custom pager, the reflected interpolator field is being named for what it is. Neither change affects the call here. I still need a quick search for any other readers of the renamed fields before I finish, in case something outside the activity touches them.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Selecting the last page queues the arrows only once, while neither the slide show nor another show is pending. Moving backward shows the slide-show and close buttons, and moving forward or staying on the same page hides them. A false "lockScreen" extra still stops the screen-on flag from being set when the slide show starts. Saved history round-trips with the same keys and values as before.